The cloud client still calls the old platform facade and language class, which the rest of the engine no longer uses. It also uses the old product lookup and product title. It should use the current facade, configuration and product API like the other screens do. It also sends every request to a fixed production host, so desktop and test runs contact a live service. The server address should come from the `cloud.url` system property. When that property is unset, requests should fail fast, the same way they do offline. That keeps runs self-contained and reproducible.

Right now the client goes through `Platform` for almost everything. `startRequest` opens the exchange with `Platform.openConnection` and stores the request type in `conn.priority`, so `handleEvent` knows which request answered. `parseEntries` and the access-token check compare ids with `Platform.equal`. Session expiry is computed from `Platform.now()` plus the server's `expires` value in hours, and `isLoggedIn`-style checks compare against it. `login` takes `Platform.getDeviceId()` and `Language.code`. Redeeming looks the product up with `Product.forId` and reports `product.title`. Finally, `sendRequest` signs a request whose URL is a hard-coded production host followed by the path.

The rest of the engine has moved on. `MainMenu` takes the locale tag from `Config.defaultTag`. `FacebookLeaderboard` uses `ArrayUtils.isOnline` and `ArrayUtils.areEqual`. The facade now offers `createExchange`, `now`, `getDeviceId` and `getPurchaseService`. I'll switch this class to those calls one for one and change nothing else: the priority trick, the hour-to-millisecond expiry arithmetic and the token-invalidation logic all stay as they are. On the product side, the lookup becomes `Product.findBySku` and the success payload becomes `product.name`. I still need to confirm these mean the same thing as the old calls, and that `Config.defaultTag` is the language code the server expects for `lang`. The null-product branch still sends `EVENT_REDEEM_ERROR`. The bare `getPurchaseService()` call before `PurchaseService.purchaseCompleted` stays, probably so the service exists before the static notification goes out.

The bigger issue is the fixed host. Any run of this code outside a real device session signs requests and sends them to the live service. One option is to guard each request with an online check, but that would skip the error paths instead of exercising them. Another is to make the host a build constant, but then a test runner could not redirect it. I'll add a public static field read from the `cloud.url` system property. Its default is a port on this machine where nothing listens, so every request fails the way it does offline and existing listeners see their usual error events. Because the field is not final, a test can also assign it directly.

A few edge cases follow from this. The property is read once, at class initialisation, so setting it later has no effect unless the field is assigned. `sendRequest` joins `serverUrl` and `path` directly, so the configured value must not end with a slash; the paths probably all begin with one. Signing now covers whatever URL is configured, and `RequestSigner.sign` gets the full string as before. The offline default also depends on a refused connection on that port failing quickly. If a machine happens to run something there, requests would reach it, so the default port is a deliberate choice.

Other classes need a check too. Anything else still importing `Platform` or `Language` must move to the same facade. The leaderboard and menu screens have already moved, and I should search for remaining callers of `Product.forId` and `title`.

A test should pin down the failure path that the default depends on. It should open an exchange through `ArrayUtils.createExchange` to a port that was bound and then closed, send it, and call `ArrayUtils.flush` until an event arrives. It should assert that the event type is 1 and the response code is 400. That locks in what the client's error handling will see when no server answers, which is what the offline default relies on.